The view binding classes for the swap-route steps, the chain, member, bridge, share-channel and wallet-history adapters, and several others still put an explicit type cast in front of every child-view lookup. The lookup helper already returns the type that is asked for, so these casts do nothing except add clutter and raise redundant-cast warnings. I want those warnings gone across all the binding classes. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view is still reported the same way.

In ViewSwapRouteStepTwoBinding, `bind` looks up eight children in a fixed order inside the `missingId` block: the five CircleImageViews (ivFromChain, ivFromToken, ivRoute, ivToChain, ivToToken), the VerticalDashLineView layoutDivider, and the TextViews tvFromAmount and tvToAmount. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. The first null breaks out of the block, so `id` is left holding the first missing view and later ids are never searched. The same shape appears in the step-one, chain-item, choose-member, bridges-select, wallet-history, share-channel and token-item bindings.

I'll drop the cast and let the declared local type decide. This only compiles if `findChildViewById` is generic in its return type, probably something like `<T extends View> T`. I need to confirm that signature first, because if it returns plain View, removing the casts breaks every file. I prefer this over suppressing the warning, since suppression keeps the noise in the code. When the assigned type is inferred from the generic return, the compiler still inserts a checkcast. So a view of the wrong type under an id still throws ClassCastException at that line, as the share-channel comment about ivGroupAvtar says. A null return passes through either way, so the `== null` checks and the `break missingId` flow don't change.

Nothing else in the logic moves. The lookup order, the null checks and the use of `id` in the missing-view message all stay the same. Every binding class that uses this pattern needs the same edit for the warnings to actually disappear. For tests: all binding classes must compile. A full layout must bind successfully. A layout missing a view must raise the missing-view error naming the first absent id. A layout with a wrongly typed view must still throw ClassCastException.